The in-app payment wrapper class has names that no longer say what things are, and that makes payment issues hard to follow. The field holding the pay() callback is named as if it belonged to ad rewards. The price-reporting method is just "getPrice2". Callback parameters are named differently from the labels the log lines print for them, and the purchase callback's last argument is logged as a price. Response codes are compared against a bare 0. I want names and comparisons that read correctly, with no change in behaviour or in what gets logged or reported.

Right now IapPaySDK keeps the listener from the most recent pay() call in mAdRewardListener. onIapResult then calls it with iSuccess or iFail and the game order id. Nothing in that path involves ads, so the name points the reader at the wrong feature. The same goes for getPrice2 and its helper getPrice2Deferred. getPrice2 does not fetch anything. It walks the cached mPriceList and reports "productId&formattedPrice" for matching ids. If the list is still null, it retries every 1000 ms on the UI thread. I'll rename these to mPayListener, reportPrice and reportPriceDeferred, and update the getPrice javadoc that mentions getPrice2. The toast string payTips01 has no siblings, so the suffix adds nothing; it becomes payTips.

The anonymous listener overrides are the part most likely to mislead someone. In onTransactionStateResult and onIapResult the last parameter is named orderId, but the log prints it as "croId". It is also not the mOrderId that onIapResult hands to the listener, so the name suggests two things are the same when they are not. In onVerifyResult the fourth and fifth parameters are called orderId and roid, but the log labels them extraData and extraData2. The comment calls roid "the extraData built in pay()", and the code splits it on "_&_" into mOrderId and mGoodsId. I'll name the parameters after what the log and comment already say: croId, extraData and extraData2. onPurchaseResult names its last argument purchaseToken but logs it under "price=", so I'll call it priceRaw to match the label. Renaming override parameters does not touch the interface signatures, so VerifyListener and the other listener types stay as they are.

Two places compare a billing result code to a literal 0: the SKU query success branch and the non-zero check in the purchase request callback that shows the retry toast. BillingClient.BillingResponseCode.OK is 0 in the Play Billing library, so switching to the constant keeps the behaviour and says what the number means. I still need to confirm BillingClient is imported in this file, or add the import.

I'm leaving the other literal comparisons in onIapResult alone, and the mapping of 0 to -1 before payCompleteEvent as well. Those codes come from the wrapper's own result channel, not from BillingResponseCode. Giving them constants would be a separate decision about what they mean, and mixing that into a rename would make this change harder to review. Log text, event arguments and the order of calls all stay the same.

getPrice2 is public, so renaming it can break callers outside this class. Before I rename it I need to search the project, and any bridge code that reaches it by name, for references. If something outside Java calls it by string, I either update that caller too or keep a thin getPrice2 that forwards to reportPrice. The private deferred helper and the private field have no outside reach. The string constant is private static, so only its uses inside this class matter.

Since behaviour must not change, the checks are mostly regression checks. A price lookup with a matching product should still report "id&price" through the listener once per match. A lookup before the list exists should still retry and then report. A non-OK request code should still show the same toast text. A verify callback with extraData2 like "o7_&_gem_10" should still set mOrderId to "o7" and mGoodsId to "gem_10". The pay listener should still receive iSuccess or iFail together with the game order id. The log lines should keep their existing labels.